The payment window no longer works with the reworked voucher panel. Almost every call it makes into the panel uses an operation the panel has dropped or renamed. This covers loading a voucher after save, setting the voucher number, printing, recording the last entries, reacting to a delete, showing a party's open bills, filling the entry and TDS lists, processing a payment, and refreshing accounts after a new agent. Print settings are also still matched on the old voucher-type accessor. The payment window should drive the panel through its current operations so that each of these flows behaves as before.

Right now the payment top component is a thin adapter. Each callback it receives, whether from the server, the registry or the print settings, is forwarded to voucherPanel methods. setVoucherDetail calls setLastEntry and updateVoucherNo. The save path calls sendRequest with the print key of the matching VoucherEntry, and it also calls showLastEntry. The delete update calls onVoucherDeleted. The remaining callbacks go to setInvoicesInfo, setResponseList, setTdsResponseList, setTableInfo, reloadAgents, setResponseMessage and setDetailsInfo. The panel no longer offers these names, so this class has to follow the panel's current vocabulary.

For each call I use the panel operation that does the same job. setVoucherDetail becomes loadVoucher followed by setVoucherNo. The save flow's showLastEntry and handleLastDataEntries both become saveEntries, with the same two arguments, and resetForm still follows afterward. The delete update becomes reloadEntries. The plain response vector goes to addEntryRows. The TDS overload goes to addAllocationRows, and its flag stays unread, as its doc comment already says. setTableInfo becomes handleProcessPayment. agentCreatedSuccessfully becomes refreshLookups. The message response goes to loadFromMessage, and setDetailsInfo goes to appendRows. I keep the mapping one to one rather than folding callbacks together. The interfaces this class implements still declare them all separately, and a flat mapping keeps each flow easy to trace.

Printing is the one place where the shape changes, not just the name. The panel's print entry is printVoucher(boolean, int) and it no longer takes a string key. All three print branches and the public sendRequest(boolean, String) therefore pass the flag through with 0 as the second argument, and the key goes unused. I need to check in the panel what that int selects, so that 0 prints the payment voucher the old key used to pick. The branches themselves stay the same: confirm-then-print, print directly with false for option 3, print with true for option 2, and nothing for the no-print option. The lookup of the payment print setting also changes. VoucherEntry now exposes the type as getTypeCode, so the "P" match moves to that accessor.

The open-bills path needs care. The panel's loadAllocations takes an AllocationRequest, and AllocationRequest now extends InvoiceInfoMessage, so I cast the InvoiceInfoMessage the window receives. That cast only succeeds if the reply really arrives as an AllocationRequest. I still need to confirm what the server sends back for a "P"/"PM" request. Otherwise this callback would throw rather than show the bills.

Elsewhere, the panel has to actually provide each of these operations with matching parameter types. The receipt and other voucher windows that share the panel probably need the same treatment, and that needs a look. The comment beside resetForm still mentions showLastEntry, and I should decide whether it needs rewording.

A test should pin down four things. A print setting with type code "P" is the one chosen. Each print option reaches printVoucher with the right boolean, or no call at all for the no-print option. saveEntries runs before resetForm after a save. A delete update triggers reloadEntries. I would also feed setInvoicesInfo an AllocationRequest and check that the panel receives the same object.